The title details screen shows a movie's running time but not its release year, so people can't tell at a glance when a title came out. The information line should show the year next to the running time, for example "2019 • 1 h 47 min".

Right now `ContentDetailsMapper` builds `ContentDetailsInformationUi` from the rating, the quality icon, the formatted duration, `seasonText` and the owner name. `attributes.year` is never passed in, so the details view has no year to show. On the details job test, the movie "The Quiet Orchard" is checked only for "1 h 47 min". I want the year to lead the line. A title never needs both season text and a running time in that spot, so I'll pass `attributes.year` and then `seasonText` when it exists, falling back to `duration` when it doesn't. That keeps one secondary slot instead of adding another, and series keep their season text.

The " • " joining probably happens where the information UI is rendered, so I need to check that the separator shows up there. I also need to check what happens when `year` is null, so the line doesn't start with a dangling separator. The test should pin the exact text "2019 • 1 h 47 min" for this movie, next to the unchanged description assertion.